The activity that hosts the fragment for viewing or editing an output item calls its toolbar, action bar, fragment manager and confirm-quit dialog through short, unclear names (m, l, h, T, D) and through raw builder parameter fields. Several of its imports point at packages that the project is moving away from. The code is hard to read and easy to break. It should read in the standard AppCompat and Fragment terms that the sibling activities are also moving to. Behaviour must stay the same: the up button, the confirm-on-back dialog with its message, and restoring the fragment after recreation.

Today onCreate hands the toolbar to this.m(toolbar) and reads back an AppBar from this.l() to enable the home-as-up display. The fragment is created with fragment.k0(args), committed through an a_2 transaction built on an n0_2 taken from this.h(), and stored in outputFragment. onSaveInstanceState calls this.h().T(outState, "output_fragment", outputFragment). Restoration casts the result of this.h().D(fragmentTag, savedInstanceState). onBackPressed builds an AlertBuilder, casts its params to h_2 and writes params.f from params.a.getText(...) to set the confirm-quit message. None of this says what it does, and the dialog code depends on the builder's internal field layout.

The need is readability and consistency. The other activities I'm touching, such as the voice recorder and the agenda screens, already move to setSupportActionBar, getSupportActionBar, ActionBar and getSupportFragmentManager. This activity should match them. I map m to setSupportActionBar, l to getSupportActionBar typed as androidx.appcompat.app.ActionBar, and h to getSupportFragmentManager typed as FragmentManager. T becomes putFragment and D becomes getFragment. For the dialog I switch to AlertDialogBuilder and call builder.setMessage with the string resource rather than poking params. The positive and negative buttons and create().show() stay as they are. I also update the imports: AlertBuilder becomes alert.AlertDialogBuilder, OutputItem comes from app.output, and the h_2 and appbar.AppBar imports go away.

The one trap is argument order. The old D took the tag first and the bundle second. getFragment takes the bundle first and the key second, so I swap them on purpose. putFragment keeps bundle, key, fragment in the same order as T. The save and restore sides must keep using the same "output_fragment" key; the existing comment already warns about that. The null check on outputFragment before restoring stays. A missing entry should still leave the field null, so back then exits without the dialog, as it does now.

I am deliberately leaving the a_2 transaction, its j and e calls, and fragment.k0(args) alone for this pass. The agenda activities still use a_2 directly too. Renaming those touches fragment internals that I'd rather change together across all screens. BaseActivity is the superclass here, so I should check that it exposes the support action bar and fragment manager methods the way AppCompatActivity does. I also need to confirm that AlertDialogBuilder has setMessage(int) alongside the button setters.

A test should pin down three things. After recreation with a saved state, outputFragment is the same restored instance, not a newly added second copy. Pressing back while a fragment is shown opens a dialog whose message is the confirm-quit string, with yes stopping the recorder and exiting and no dismissing the dialog. The toolbar shows the up affordance when the action bar is present.